The hit test in PlayTest fires blindly from wherever the crosshair happens to rest, so it only passes if a target drifts under it within 100 shots. It should deliberately aim at live targets so that a hit is reliably scored and counted.

Today aHitTargetFallsAndScoresAndAccuracyCountsShotsAndHits loops up to 100 times while the hits counter equals 1. On each pass it reloads and presses FIRE until the shot count rises and the explosion flash shows. It never moves the crosshair, so whether anything is hit depends on targets wandering into a fixed spot. That makes the test slow and flaky, and it can fail outright.

I'll walk the seven target slots and skip any whose targetState is 2 or more, since those are probably already down. For each remaining slot I aim with game.aimAt at targetX shifted right by 8 (the X looks fixed-point), plus 10, and at targetY plus 10. That keeps the point inside the hit window, which reaches about 17 px past the target's corner. Then I reload and fire as before. The outer loop runs until a hit registers, and the final assertions stay as they are. A risk is that targets move between aiming and the shot landing. Retrying until a hit lands absorbs this, but the outer loop no longer has a cap, so a real regression would hang the test rather than fail it.